This listener's imports for the base library's AppConfig and ErrorReportTask don't match where other classes import them from. It also reads the app id through the wrong AppConfig field. It needs to follow the same conventions as the rest of the app so the module compiles and error reports keep working.

Right now MorePolicyRefreshClickListener imports AppConfig and ErrorReportTask from plobalapps.android.baselib.core, next to ApiManager. In its catch block it builds an ErrorReportTask with AppConfig.appData.getApp_id(). Other classes that report errors the same way, such as FreeTrialHandler, WebViewFragment and CategoryFragment, are being moved to AppConfig from baselib.utils, ErrorReportTask from baselib.common, and the appInfo field on AppConfig. Each of those classes uses a different field name today: appData, current or appModel. So this file is one of several that have drifted apart. ApiManager stays in core, which matches CategoryFragment's new import.

The fix is to switch the two imports and use AppConfig.appInfo in the ErrorReportTask call. The try/catch, the hiding of moreUpdatesView and the execute() call stay the same. Whether AppConfig.appInfo can be null when this listener fires still needs a look, because a null appInfo would throw inside the catch block. The other listed call sites change alongside this one. Any remaining users of appData should be checked too. The main test is a compile check. A useful extra check is that a forced exception in onClick still produces a report with the right app id.